The lazy implementations take their initializer as a project-specific `Initializer` type, so Kotlin lambdas and other callers that pass the standard Kotlin zero-argument function type cannot hand one in directly. The lazy classes should accept that standard function type, the same way the other lazy implementations do.

Right now `UnsafeLazyImpl` stores an `Initializer` in its `initializer` field and takes one in its constructor. `getValue()` checks whether `_value` still holds the `NoOpBitmapPool.noOpTransform` sentinel. If it does, it reads the initializer into a local, asserts it is non-null and invokes it. The comment explains that this is fine because the field is cleared only after `_value` has been set. Nothing in that logic depends on the initializer type except the declaration and the `invoke()` call. So I can switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function0`, and replace the `function.Initializer` import. The sentinel handling, the `Intrinsics` checks and the single-threaded, no-locking behaviour stay exactly as they are.

I'm changing the safe-publication variant in the same pass, which is also being renamed from `SynchronizedLazyImpl`. That keeps both lazies on one initializer type. Callers that construct either class with an `Initializer` will need updating, and I still need to look at whether `Initializer` has other users or can go. A test should check that the function passed in runs exactly once across repeated `getValue()` calls and that its result is returned each time.